On the big table view, seat plates are created lazily, the first time a seat is needed. Two problems follow. A seat filled after others in its row ends up at the end of the row, so seats show out of order. And a plate created after the four-colour deck setting was applied shows the default deck colours while all other plates use the chosen mode. Every seat should appear in its own position, and every plate should follow the current deck mode, whenever it is created.

The seat-creation path in BigTableViewContainer inflates a PlayerPlateView into seatsTop or seatsBottom, depending on whether place is below MAX_PLACES / 2. It then calls row.addView with only layout params, which appends the plate to the end of the row. Since plates are made on demand, a seat that gets a player after a higher-numbered seat in the same row lands to the right of it. Separately, setCardsForDeckMode pushes the mode to communityCards and to each existing holder in seatHolders. It keeps no record of that mode, so a later plate never learns it.

For ordering, I will work out the child index myself. I count the non-null seatHolders from the start of the row's range (0 for the top row, MAX_PLACES / 2 for the bottom) up to but not including place, then pass that count to addView. Those holders are exactly the plates already in that row ahead of this one. I prefer this to pre-inflating every seat, which would change how empty seats look and would add work up front. I also prefer it to sorting the row's children afterwards, which would disturb views that already exist. The count is only right if the row holds nothing but plates, so I should confirm that seatsTop and seatsBottom hold no other children.

For the deck mode, I store the last value in a nullable Boolean field inside setCardsForDeckMode. When a holder is created, I apply the value only if one has been given, so the plate's own default stays until the mode is set. Tests should cover two cases. First, creating seats out of order in both rows gives the expected child order. Second, a plate created after setCardsForDeckMode(true) is in four-colour mode, and one created before any call keeps its default.